When the date chooser (and similar bottom-sheet and confirm dialogs) is opened more than once, confirming an older one closes the wrong dialog, because all instances share one static reference. Each dialog's buttons should dismiss the dialog they belong to. The static reference also keeps the last dialog alive, and that should stop.

Today DateChooseDialog keeps a private static ApplicationDialog field. Every call to build overwrites it, and the confirm lambda reads it when the click happens. If a second build runs before the first dialog is confirmed, the first dialog's confirm dismisses the second dialog and leaves itself on screen. The static field also holds the Activity-bound dialog after it closes, probably keeping the Activity reachable. The same pattern appears in WheelPickerDialog, DateTimeChooseDialog, TimeChooseDialog, SingleButtonConfirmDialog, GreetingInputDialog and DestroyAccountConfirmDialog, so they all get the same fix.

The listener is attached before the builder returns the dialog, so the lambda cannot capture a plain local. I will use a final one-element array that is filled after show(). Clicks can only arrive once the dialog is visible, so the slot is set by then. Restructuring ApplicationDialog to pass the dialog into its callbacks would be cleaner but touches more code. A test should open two dialogs and check that confirming the first dismisses only the first.